On the forgot-password screen, the verification-code resend countdown can skip numbers, reach zero too early, or go past zero. This happens when a new timer replaces an old one. The countdown should drop by exactly one per second and only follow the timer that is currently active.

Right now `sendTiemer` creates a `Timer` and stores it in the `timer` field. Its task decrements `second` on the timer's background thread and then posts a Runnable to `checkedCodeBt` that reads `second` and updates the button. There are two problems. First, `second` is written off the UI thread and read on it, with no ordering between them. Second, if the timer is cancelled and replaced, probably by the resend path or when the page restarts, ticks the old task has already posted still run. They act on the new countdown, so it steps twice or the `second == 0` check misses.

My fix is to capture the timer in a final local, `current`, and move `second--` inside the posted Runnable. That Runnable returns early when `timer != current`, so stale ticks do nothing and all counting happens on the UI thread. I'm not relying on `cancel()` alone, because cancelling does not remove Runnables that are already posted. A test should replace the timer in the middle of a countdown and check that each value shows once and that the button is enabled at zero.